The run step in NetBoostImpl only launches the MatLab code when a local success flag was set during input preparation. That flag duplicates what the exception handling already signals, and a path that misses it skips the run without any error. The run should follow directly from successful input preparation.

Right now execute declares goodToGo as false. It flips it to true only after pw.close() finishes writing the edge list and set_parameters script. It then wraps the whole MatLab launch, output parsing and p.destroy() cleanup in if(goodToGo). The catch around the input writing prints "Cannot construct input edge list/set_parameters". The outer catch's comment says every exception above, including purpose-built RemoteExceptions, is handled there. So the write failure probably already leaves execute by throwing. I still need to confirm that catch body rethrows rather than falling through. If the flag is redundant, it only adds a way for a run to be skipped without any error. That would happen if some branch, for example the non-isWindows path, never sets it.

I prefer dropping the flag and the guard entirely over setting it in more places. The control flow is then carried by exceptions alone. The block's contents stay the same, so the timestamp, process handling and "Terminated MatLab process" cleanup behave as before. A test should pin two things. A failure while writing the inputs must surface as an exception and must not start MatLab. A successful write must always reach the MatLab invocation on both OS branches.